The betting-odds favourite dialog for non-football sports records nothing when a user taps save, update or clear, so analytics has no picture of how these push settings are used. Each of the three actions should be tracked. Closing the dialog by tapping outside or pressing back should also tidy up the same way as a normal close, so the owning screen hears about it and no pending work lingers.

Right now the save and update listeners call the presenter's `saveGaPush` and `updateGaPush` only after `notificationStatusController.check` returns true. Clear calls `clearGaPush` directly and skips that check. None of the three reports an analytics event. I want to fire an event for each action: save and update only inside the passing check branch, so an action blocked by notification permission is not counted, and clear unconditionally, as its save already is. Each event goes right before its presenter call. The send helpers are new, and their bodies still need writing against whatever tracking facility the fragment already uses.

The second gap is cancellation. `onPause` disposes the hint-scroll `disposable`, and `dismiss()` is overridden and probably notifies `dismissListener`. A cancel by back press or outside touch likely never passes through that override, though, so the listener isn't told and `navigateToNotificationCallBack` stays held. Overriding `onCancel` to dispose, call `dismissListener?.onDismiss()` and null the callback fixes this without routing through `dismiss()`, which would risk a second dismissal. I should check whether the listener could now fire twice when a cancel is followed by the normal dismiss path. Tests should assert one event per action, no save or update event when the check fails, and exactly one listener call on cancel.